When a merge completes, listeners on the merger service can be told the work has finished more than once, or before the last step has really run, so the screen may act on a stale status. Each merge should announce its finish exactly once, with the task already marked successful. Failures caused by a missing video duration should also report their own error code.

Right now, when a step builds an empty command, the service calls onCommandSuccess() and then onFinish() straight after. onCommandSuccess() probably moves the task on and already leads to a finish call, so listeners likely get a second, early onFinish. In the CONCATENATING_VIDEO branch, finished is set to true before buildConcatCommand delivers its command through the callback. A finish that arrives in that gap would see finished already true, and could stop the service or report a status that is not SUCCESS. I will drop the extra onFinish() call and set finished inside onCommandReady, just before the last command starts. Guarding onFinish with a counter would only hide the order problem, so I am not doing that. While in this class I will also map DURATION_NOT_FOUND to its own error code, not the decoder one.

The merge screen test should register a listener that records the task status on every onFinish. After checking the output file, it waits up to 10000 ms for an entry and asserts the list is exactly [SUCCESS]. That catches a finish that is missing, duplicated or too early.